The text and wire removal screen's view model cannot yet be driven end to end against the backend. It is unclear which photo it loads. It does not turn a failed backend step into the error popup the editor shows elsewhere. Its tool identifier does not match the editor's current contract. Its state is awkward to observe from the detection coroutines and from tests. I want the screen to load the prepared original photo and run detection, erasing and export for both tools. Offline failures should show the network popup and other failures the API popup, each with a retry.

Today the constructor reads the text-detection config. When it is enabled, it launches an init block that creates the `OnDeviceRemover`. Otherwise `detectionJob` stays null. It then logs an editor-load event and loads a bitmap. The load is a bare static `ImageRepository.loadBitmap()` with no path, preceded by a `getClass()` call on the repository. A thrown error is kept as a failure value rather than rethrown. On success it swaps the bitmap into `imageState` with a compare-and-set loop. In text mode it starts text detection if there is no text mask yet. In wire mode it first checks connectivity: offline sets `hasError` through `copy$default` with mask 2015, and online starts wire detection. A load failure sets `hasError` the same way. Most of the helpers (`c2_2`, `p1_2.c`, `i_2.t1`, `a_2.a().a.zzy`, `x_2.A`, `l_2.a`) have unclear names, which makes the flow hard to follow and hard to wire to the rest of the project.

Several things are missing. The load does not say which photo it wants. I will ask the repository for `ImageRepository.originalPath()` so the screen edits the photo the picker prepared. The test writes its photo to `processFilePath()`, so I still need to confirm that the picker writes where the view model reads. The base class's tool identifier is now probably `getToolName`, so the override has to follow, and `isTextMode` with it. A missing "service" key still falls back to remove_text. There is also no way for a failed backend step to reach the shared loading/error channel.

For errors I will add `handleError(errorCode, tool)`. It emits a `LoadingError` on `loadingState`: `ErrorType.NETWORK` for 1600 and `ErrorType.API` for anything else. The backend helpers return 1400 on an `IOException`, so those land on the API popup. I use `tryEmit` because it does not suspend and can be called from any coroutine. I still need to check that `loadingState` has buffer room, because otherwise the emission is silently dropped. The `tool` argument is unused for now but matches what callers will pass.

The detection coroutines update the state under the name `uiState`, and so does the test. I could rename `_uiState`, but it is probably read elsewhere. Instead I expose `uiState` as a second reference to the same `MutableStateFlow`. Both names then see identical values and nothing splits.

I am replacing the unclear helpers with what they correspond to: `MutableStateFlow` and `asStateFlow`, and `compareAndSet` with the casts it needs. Coroutine launches go through `BuildersKt.launch` on the view model scope. The init block keeps running on `Dispatchers.getIO()`, and the detection launches use `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. Analytics goes through `Analytics.getInstance().logEvent` with the same event names. Connectivity uses `NetworkUtils.INSTANCE.isOnline`. Failure is tested with `instanceof Result.Failure`, and the load-failure branch keeps setting only `hasError`. Some edge cases stay as they are. `remover` is null until the init block has run, so callers must allow for that. Text mode still skips the network check. When text detection is disabled, no remover is created here. The import of `BackgroundDataSource` moves to the `data` package, to match its use elsewhere.

A test should run the view model from Koin against a stub backend. In wire mode, on a light photo with a dark line across it, it should check three things: a wire mask appears with the suggestion message, erasing leaves the line area light and enables undo, and the export decodes with light pixels both on and off the line. In text mode, on a photo with no text, it should check that `hasNoObjectDetected` becomes true and the text mask stays null.